The method that fills in a weight value for every day in a date range is named `calculateWeigthFoEveryDay`, which is misspelled and hard to read or search for. Give it a correctly spelled name so the code reads clearly and anyone looking for the daily-weight fill logic can find it. Its behaviour must stay exactly the same.

The method in question takes a start, an end and a list of `WeightContractModel`, widens the range to cover every recorded weight, and returns a list with one weight per day. Days without an entry take the nearest earlier weight, and days before the first entry take the nearest later one. The only problem is the name, which has two typos ("Weigth" and "Fo"). I'm renaming it to `calculateWeightForEveryDay` and updating the single caller I know of, inside the `.map { weightList -> ... }` block. The body, the sentinel handling for an empty list and the times-ten scaling at the call site stay as they are.

The method is public, so I still need to search the project, including tests and any mocks, for other references to the old name. If any exist they will fail to compile until they are updated. I'm not keeping a deprecated alias, because an internal helper doesn't need one. Any existing test should keep passing once it calls the new name. If none exists, a small test would help pin down the fill behaviour: the gap example in the comment, where 0, 70, 0, 72, 0 becomes 70, 70, 70, 72, 72, and the empty-list case returning exactly the days from start to end.